The promo list ("more apps") still parses into and displays the old app-info model, while the ringtone app keeps its own model for its more-apps items. That leaves two parallel types for one concept, and nothing can be passed between the promo code and the rest of the app. The JSON parsing, the grid adapter and the exit/rate dialog should all use the app's more-apps model, and they should behave the same as they do today.

Today parseAppList in HttpHelper builds AppInfo objects. It returns an empty list when the input is null, empty or has no "{". It reads the "data" array, requires url, images and id, defaults a missing name to "Test", and keeps whatever it has parsed when an exception interrupts it. I want it to return ModelMoreApp from com.nortalia.ringtone.forwhatsapp.model instead. The fields map directly: url goes through setmLink, images through setmLinkImage, name through setmTilte (the spelling is odd, but that is the setter's real name), and id through setId. The parsing rules stay exactly as they are, including the early empty return and the keeping of partial results. I am swapping the type rather than adding a converter from AppInfo, because a converter would keep both models alive for no gain.

Other code has to follow. PromoListAdapter's list, constructor and getItem need the new type, and it should read the title with getmTilte and the icon with getmLinkImage. RateDialog's PromoListTask generics need updating, and onItemClick must cast the tag to ModelMoreApp and open getmLink. I should also check that ModelMoreApp really has a String setId. A test should feed in JSON with a missing name, and then JSON with a missing url partway through, and check the "Test" default and the prefix that is kept.